The message list adapter still calls the old "skin" switching methods on its empty-message item and goes through static helpers on the message activity for date sorting and formatting. Theme switching elsewhere now uses "theme" naming, so this adapter needs to follow suit to keep compiling and behaving the same.

Right now the adapter loads unfinished topics with UserDataDao.getUnfinishedTopics() and sorts them by passing the activity into the static MoreMessageActivity.sortByDate. It formats each item's time the same way through the static formatDate, and it flips the placeholder item between applyDarkSkin and applyLightSkin based on themeMode == 1. The base activities and views are moving to applyLightTheme/applyDarkTheme, the names the list view in UserChatActivity already uses, and the date helpers are becoming instance methods on the activity. So every call here has to move to the new form. I'll keep the decision logic exactly as it is.

There is one trap. The loading code runs from the superclass constructor, before messageActivity is assigned, so that call must go through the constructor's activity parameter and not the field. getView can safely use messageActivity. I'll still check for any other callers of the old static helpers. A test should confirm three things: the list order after a refresh, the formatted time text, and that the no-message item turns dark only when themeMode is 1.